The vehicle battery screen shows charge data but gives no way to change the charge limit, so users have to leave it to adjust one. The battery view model should let the screen set the limit, as a percent, for the vehicle in use. Its LiveData types should also line up with the mappers and observers feeding them, which can yield missing values.

Today the battery view model builds its range LiveData as liveData<Int>. It emits 0 first, then maps chargeState through IdealBatteryRangeMapper with distinctUntilChanged. The closure that forwards each value is being widened to take an Int?, and the range can probably be missing, so the builder has to become liveData<Int?> or the types will not agree. Similarly, the vehicle detail MediatorLiveData is typed String. VehicleDetailObserver probably does not deal in strings, so it needs a broader type, which I will make Any. The text mappers now promise non-null String, which fits the isCharging LiveData<String>.

For the charge limit, I will add a small method on the view model that forwards the percent to TeslaManager.setChargeLimit together with currentVehicleId. I will not have the activity look up the id itself, so the screen only deals with the view model. When no vehicle is selected, the id falls back to an empty string. How the manager handles an empty id still needs a look. A test should pin down that the percent and id are passed through unchanged, that a null id becomes an empty string, and that the range still starts at 0 and passes a null through.